The follow list screen crashes when the server sends a body that does not parse into a follow list, because the parsed result is used without checking it. Load-more can also stay in its loading state after a page of rows arrives, or after the server reports failure. Malformed responses should show the failure toast, and load-more should settle so the user can keep scrolling.

Both the first load and the load-more handler pass the response through JsonUtil.parseJStr2Object and then read focusInfo.status right away. When parsing fails, the result is probably null, so that read throws. The failure toast reads focusInfo.message too, so it would throw even if the status check were guarded. I guard the status check with a null test, and in the toast I fall back to an empty string when focusInfo is null. A null result then takes the existing failure path and shows the same "加载失败!" prefix.

In the load-more handler, appending a non-empty page only calls isLoadMore and notifies the adapter, and never calls onLoad. The status-failure branch only toasts. Only the empty-page case calls onLoad(4), which probably means "no more". I add onLoad(1) after the rows are appended and after the failure toast. This matches how HintActivity already calls onLoad(1) on failure, and I take it to probably mean "finished, more may follow". The non-200 branch I leave as it is. UserDetailActivity has the same pattern and gets the same treatment. A test should feed unparseable JSON to both handlers and expect a toast, not a crash. It should also check that load-more settles after a successful page and after a status-0 reply, and that an empty page still ends with onLoad(4).